The menu-entry callbacks for the regulator fire-unit screen keep their captured list and owning menu in fields named `$list` and `this$0`. These names are hard to read and say nothing about what the fields hold. Give them plain names that state their purpose. The menus built and the items appended must stay exactly the same.

Each entry class, such as MiniFireStationEntry, extends Lambda and implements Function0. It captures an ArrayList<FunctionMenu2> and a RegulatorFireUnitMenu through its constructor. On each run, invokeAction appends one FunctionMenu2 with DEFAULT_BG_RES, a key such as "miniFireStation", and a NormalFunction whose opener is built from the menu. The fields `$list` and `this$0` work, but their names are unclear and do not match the constructor parameter `menu`. I'll rename them to `list` and `menu`. The other option is to rewrite these callbacks as real lambdas in RegulatorFireUnitMenu. That would change how and where items get built, which is more than a naming fix needs.

The same pattern runs through FiremanEntry, FireCheckEntry, BuildingEntry, MaintainEntry, LocationEntry, FireEquipmentEntry, MaintainCheckEntry and probably further sibling entries, so I'll rename them all in one pass. The fields are package-private final, so I still need to check that nothing else in the package reads `$list` or `this$0` directly. A test should run each entry against an empty list and pin down three things. One run adds exactly one item, with the expected key and DEFAULT_BG_RES. That item's opener is tied to the menu that was passed in. A second run adds a duplicate.